Several tests repeat the same three checks whenever a sound should have stopped: nothing is playing, the service's player is gone, and the button is back to its play state. This duplication makes the tests noisy. It also lets them drift apart, as the gesture shake test checks only two of the three. I want one shared way of stating "stopped" that every test uses.

In MainActivityTest, the test that taps play_brain a second time ends with three checks. It asserts that SoundPlayerService.ISPLAYING is false and that player() is null. It then calls assertShows on the button with "play_btn" and R.drawable.play. The one-minute timer test on play_rock ends with the same three lines. GestureTest's shake-to-stop test repeats the idea but never checks player(), so it is already weaker than the others. Each test writes the checks out itself, with no shared helper.

Since button(), player() and assertShows already live in the abstract AppTest, I will add assertStopped(int buttonId) there with the three checks, next to assertShows. Keeping it per test class would only move the duplication around. I will call it from both MainActivityTest sites and from GestureTest. This tightens the shake test so it also requires a null player, and that should still hold after a stop. Once the helper is in use, MainActivityTest no longer needs its assertNull import. AppTest gains assertFalse and assertNull imports.